The dropdown popup in the watchlist screen appears shifted sideways instead of lining up with the text view that opens it. It is off by about the view's own on-screen horizontal position. The same misalignment shows in the web view, pay, Dradania and year-off screens' popups. Each popup should sit directly under its anchor.

Today the click handler reads mTextView's on-screen location into wight and hight. The popup is then shown with showAsDropDown(mTextView, wight, 0). showAsDropDown already places the window relative to its anchor, so the offset it takes is measured from the anchor's own left edge, not from the screen. Passing the absolute screen x applies the view's position twice, and the popup drifts right by that amount. How far it drifts depends on where the anchor sits, so a view near the right edge probably pushes it partly off-screen. The fix is to pass zero offsets so the popup drops straight below the anchor.

I am leaving the getLocationOnScreen call and the wight and hight assignments alone, since the click handler may still rely on them for something else. I drop the comment saying x is used as the horizontal offset, because it will no longer be true. The same wight offset is passed in WebViewActivity, WebViewPayActivity, DradaniaActivity and YearOffActivity, so each of them gets the same zero-offset call. A check should confirm that the popup's left edge lines up with the anchor's left edge wherever the anchor sits horizontally.